The test container `x1_2` exposes a fluent `put`/`addToSet` builder that the heartbeat test relies on. Tests need to seed instances and sets directly through the container's maps instead, so the builder can go and the container stays a plain holder of registered values.

HeartbeatTest builds the `x1_2` container by chaining `put` calls for Context, AppInstance, UserAgentSource and the qualified Executor, then `addToSet` for a HeartbeatListener. It then hands the container to MessagingComponentFactory to create the HeartbeatController. The container is being reduced to its `instances` and `sets` maps without the chaining helpers, so the test has to register its values through those maps. I'll assign the container first and populate `container.instances` with the same four qualified types. For the listener I'll put `Collections.singleton` of the anonymous HeartbeatListener into `container.sets`, which probably requires a `java.util.Collections` import.

One assumption to confirm: `addToSet` probably appended to an existing set. Here the set starts empty, so seeding a singleton should give the same one-listener set, provided the factory only reads it and never adds to it. The test's assertions stay as they are. It still creates the controller via the factory with `executorType` and 0 and flushes heartbeats twice. What it should pin down is that the factory resolves every dependency from maps filled directly. Other tests that use the removed builder methods probably need the same rewrite.